The person home screen's pages don't share one scroll contract. Some implement one page-scroll interface, others another. Casting each page to ScrollableHelper.Scrollable when the scrollable layout picks its current page is fragile and can throw. Every page should plug into the scrollable layout one consistent way, so header collapsing and list scrolling work on every tab.

Today PersonHomeActivity casts fragments.get(0) at setup, and fragments.get(i) in onTabSelect, to ScrollableHelper.Scrollable. It passes the result to setCurrentScrollable. The comment there already warns that every listed fragment type must implement that interface or the cast throws. Meanwhile the pages declare different scroll interfaces: AlbumFragment uses PageScrollable and DataListFragment uses ScrollPageCallback. That is the fragility.

I'll make BaseScrollFragment implement ScrollableHelper.ScrollableContainer, since it already exposes getScrollableView. Any page extending it then satisfies the cast. The activity switches to setCurrentScrollableContainer with a ScrollableContainer cast in both places. The pages drop their old interfaces for ScrollableContainer. DataListFragment also stops using OneButtonDialog and moves to Custom2btnDialog's one-button mode.

A fragment that doesn't extend BaseScrollFragment would still fail the cast. I still need to check the list of page types. A test should select each tab and confirm the helper's current container is that page, with no ClassCastException.